Loot cases never appear on the server. The loading routine for cases is empty, so the registry of cases stays empty even though the units the cases draw from can now be loaded. Server owners need to define cases in `config/shop_cases.txt`. Each case needs a name, a cost, a number of rolls, an optional multi-line description, and a list of units with their chances. The file should be created from a shipped default when it is missing. Unknown units or a broken file should be reported without stopping the server from starting.

Today `RandomGroup.read()` does nothing, so `RandomGroup.groups` is never filled and no case can be bought or opened. The class already has what a case needs: a name, cost, count of rolls, description, a list of `Entry` objects pairing a `RandomUnit` with a chance, and a `total`. Units are resolved by name through `RandomUnit.get`, so cases must be read after units. The server-start handler should call `RandomUnit.read()` first and then `RandomGroup.read()`. I take the file from the server's config directory and call `ShopMod.writeDefault(file)` so a missing file gets the shipped default. That helper still needs a look to confirm it leaves an existing file untouched.

Unlike the unit reader, which works token by token, I read line by line. Description lines, which start with "|", carry free text with spaces. I trim each line and skip blank lines and lines starting with "#". A line "case NAME COST [ROLLS]" starts a new group, with rolls defaulting to 1. Text lines before any case are ignored. Description lines are joined with newlines, which assumes `description` starts as an empty string; I should check its initializer. A unit line adds an `Entry`. Because the chances are cumulative, `total` becomes the largest chance seen. An unknown unit is logged and skipped. At "end" the group is registered only if it has at least one unit, and a case with no "end" is dropped. I clear `groups` first so a second read does not keep stale cases.

A single catch around the whole read keeps startup alive. Its drawback is that one bad number stops reading at that point, though cases already registered stay. A test should cover the default rolls, a multi-line description, the skipped unknown unit, a case without units being omitted, and `total` equal to the highest chance.